This handler no longer builds against the rest of the app. Its import of GeoFilterConnector points at a package where that class does not live; the connector is in the plain geofilter package. Several of its reactive chains also call short method names, such as u, c, B, O, M0, W, E0 and e1, which are unclear and probably do not exist on the RxJava types involved. I want the handler to compile again and to read clearly, with each stream keeping exactly the behaviour it is meant to have: system-data fetching, connection-state tracking, geo-filter status handling and periodic site-map polling.

Right now GroupMembersHandler imports app.geofilter.GeoFilterConnector, but the connector class is declared in package geofilter, so the import cannot resolve. The Rx chains have a second problem. On Single results, listData and getData are followed by .u(...). Subscriptions are added with .c(...). The Flowable in subscribeGeoFilterStatus goes through .B(), .O(...), .M0(...), .W(...) and .E0(...), and the polling chain uses .e1(...) and .E0(...). I can't map these names to the public RxJava API, so they probably fail to compile too. MapHandler and GroupDataManager have the same kind of chains, so they need the same cleanup in step.

I have to work out what each call is meant to do from its arguments and the comments nearby, then use the named operator. In fetchSystemData and the system-data listing, the lambda converts the store result (parseDataList, checkSystemData), so that is map. The thing taking a Disposable on startupSubscriptions and subscriptions is CompositeDisposable.add. In subscribeGeoFilterStatus, the step with no arguments right after observeSupport reads as distinctUntilChanged. The predicate GroupMembersHandler::isTrue is a filter. The step that swaps in geoFilterStatusObservable() is switchMap. resolveIdentifier is probably Maybe-returning, which makes that step flatMapMaybe, and the terminal step with handleGeoFilterStatus is subscribe. In startSiteMapPolling, the combiner passThrough(Long, Boolean) paired with observeSupport() is withLatestFrom, followed by subscribe.

The choice between switchMap and a plain flatMap matters. With switchMap, each new true on the support flag drops the previous status stream instead of stacking another one beside it. Because distinctUntilChanged sits in front, a re-subscription only happens after support has gone false and then true again. I keep that pairing and do not loosen it into flatMap. flatMapMaybe also has a property I need to keep: an identifier that can't be resolved just yields nothing, and the stream goes on.

withLatestFrom also has edge cases. Ticks from Flowable.interval(60, 5, SECONDS) are dropped until observeSupport has emitted at least once. passThrough ignores the tick count and forwards only the support flag to handleSiteMapPoll, as the comment on startSiteMapPolling describes. combineLatest in subscribeConnectionState is already named properly, and so are distinctUntilChanged, subscribeOn and subscribe there, so only the add call changes. The arguments to listData, the interval timing and the schedulers all stay the same.

A test should first confirm the handler compiles against the geofilter package. It should then pin down that support emissions of false, true, true lead to exactly one subscription to the status stream. A toggle from true to false to true should cancel the old status stream and start a new one. Identifiers that resolve to empty should not reach handleGeoFilterStatus. No poll should happen before support has emitted, and after that each poll should receive the latest support value.